PermissionUtils keeps the most recent Activity passed to getPermission in a static field. The Activity stays referenced after it finishes, and a later call overwrites the one an earlier request's callbacks still rely on. Toasts should come from the Activity that made the request.

Today getPermission casts its Context to Activity and stores the result in the static sContext, so the asynchronous callbacks can show Toasts with it. That static reference outlives the Activity and keeps a destroyed Activity alive. Overlapping requests from different screens share the one slot, so an older callback may toast on whichever Activity called last. I want the Activity tied to each call. The simplest step is to drop the static field and hold the cast result in a local named sContext. The callbacks are probably anonymous classes, and they can capture it because it is effectively final. The cast stays outside the try, so a non-Activity context still throws ClassCastException to the caller.

Any other method in the class that read the static field needs a look. It may need the Activity passed in, or it won't compile. A test should show that two overlapping requests each toast on their own Activity. It should also show that a finished Activity is no longer held by the class.